The unit picker listener still implements the number-picker interface under its old unreadable names, NumberPickerView.b with callback a. The library now exposes it as OnValueChangeListener with onValueChange, so the listener and its siblings need to follow for the code to compile and read clearly.

UnitPickerListener implements NumberPickerView.b and overrides a(picker, oldVal, newVal). Its body branches on whether owner.unitPicker.getValue() is 0 and writes owner.selectedValue. The interface is now called OnValueChangeListener and its method onValueChange, with the same three parameters. Because of @Override, the old method name no longer compiles against it. I change only the implemented interface and the method name. The parameters and the body stay the same, so the unit-0 branch and whatever it computes keep working as before.

The other picker listeners need the same rename: GoalPickerListener, GoalPickerChangeListener, PickerValueListener and PickerChangeListener. That last one also moves to the renamed HeightPickerDialog members such as heightCm and updateFeetPicker. Any other class that still refers to NumberPickerView.b or calls a(...) probably needs a search and a look. A test should register this listener on a picker, change the value, and check that selectedValue is updated for unit index 0 and for a non-zero index exactly as before.